The avatar crop handler no longer compiles because it still imports shared helpers from old `app.*` locations (callbacks, dialog, http, json, mainthread, reactive, runtime, schedulers) that the project has moved away from. Neighbouring classes already use the consolidated packages and the real retrofit and RxJava types. The handler should build against those same types. Uploading a cropped avatar must behave exactly as before: the ACL request runs off the main thread, the result is handled on the main thread, and errors reach the same missing-error handler.

When the crop result arrives and the ACL route is taken, the handler does several things in order. It builds a `LearningSyncService`, checks the app version, puts it into a params object and wraps that into `PostContent`, which falls back to null if building it throws. It then calls `requestAcl` on `OssAclApi` and maps the response through `ResponseMapper(28, service)` inside a `MappedSource`. The work is subscribed on the io scheduler and observed on the main thread. Results go to `AclResultConsumer` with the file name, path and `dispatchHolder`, and errors go to the shared missing-error handler. The logic is fine. Only the types it names are out of date: `RxSource`, `HttpResponse`, `JsonParams`, `WorkerSchedulers`, `RxCallbacks`, and the `app.`-prefixed dialog, main-thread and intrinsics classes.

I want to point directly at what the rest of the code already uses rather than keep thin wrappers alive. That means `ObservableSource<Response<String>>` from RxJava3 and retrofit, `functions.ErrorConsumer`, `dialogs.LoadingDialog`, `mainthread.MainThreadScheduler`, `runtime.KotlinIntrinsics` and `schedulers.IoScheduler`, which other files such as the account click listener have switched to. Keeping local aliases would leave two names for the same thing. The params object becomes `l6.p_2`, whose name is unclear. I still need to confirm it offers the same `put(String, …)` that `PostContent` expects. The `app.operators`, `app.upload`, `app.wrapper` and `app.acl` imports stay as they are.

A few things need checking. The io scheduler field is spelled `io` here, but `IO` in another caller, so I must confirm which field `IoScheduler` actually exposes. `ErrorConsumer.onErrorMissing` has to exist alongside `DEFAULT`. `MappedSource` must accept an `ObservableSource`. The null-content fallback stays as it is. A test should pin down three things on the ACL path. The request is subscribed on io and observed on main. `AclResultConsumer` receives the file name, path and holder. A failing request goes to the missing-error handler.